Several UI classes still carry explicit casts that the compiler already knows to be redundant. Examples are the `(Image)` cast around `resManager.create(...)` on the filter button and the `(Image)` import that exists only to support it. These produce unnecessary-cast warnings and clutter. The casts should go, with no change in behaviour.

In FilterPart, the search button's image is set with `(Image) resManager.create(ImageDescriptor...)`. The JFace `ResourceManager.create(ImageDescriptor)` overload probably already returns `Image`, so the cast does nothing but raise a warning. Once the cast is gone, `org.eclipse.swt.graphics.Image` is no longer referenced in this file, so its import has to go too, or it becomes an unused-import warning.

The same pattern appears elsewhere, and I'm cleaning those up together: the ToolItem images in EditorPart and NatTableBuilder, `context.get(EPartService.class)`, the enum constants, the `getDeclaredConstructor().newInstance()` results in ATableBuilder, and `type.cast` in EditableTextElement. In each of these, the typed API already yields the target type. I'm not adding `@SuppressWarnings` instead, because that would hide the noise rather than remove it. There is no runtime difference, so no new test is needed. A clean compile with no redundant-cast or unused-import warnings, and the filter button still showing its icon, is enough.